When the SDK is initialized from the Android main thread without a status callback, and the service is not yet bound, initialization blocks the UI thread while it waits for the connection. This can freeze the app or cause an ANR. On the main thread, initialization should return without waiting, and the connection should complete on its own.

Right now, when `sdkApi.engine` is null, the code calls `bindSdkService()`. If `mSdkStatue` is null, it then loops on `mConnectFlag`, sleeping 100 ms each time through `SystemApi.Delay_Api`, until the flag is set or the counter runs out. One variant's comment already says this wait must run off the UI thread, but nothing enforces that. On the main thread this is worse than slow. The `ServiceConnection` callbacks are delivered on the main looper, so the flag probably cannot flip while we sleep there. The loop just burns time until its limit.

I'll keep the wait but only enter it when `Looper.myLooper()` is not the main looper. The other options are to throw, or to force callers to pass a callback, and both would break existing callers. A background thread with no looper returns null here, which still counts as "not main", so it keeps blocking as it does today. The same check goes into both copies of `SdkApi`.

After this, a main-thread caller with no callback gets control back right away, with `engine` probably still null. Code after the wait needs a look to see how it handles that. A test should confirm that on the main thread the method returns promptly and the bind still completes, and that on a worker thread it still blocks until it connects.